The dialog-building code in the FAQ editing screen uses confusing local names. The inflated dialog layout is held in a variable called `exist`, apparently left over from an exit dialog, and the content text view is called `dialogZi`, an unclear mix of English and pinyin. The delete-confirmation dialog in the FAQ list screen has the same names. This makes the methods harder to read and maintain. The variables should get clear, descriptive names in both screens, and the dialogs should look and behave exactly as they do now.

In `showExitDialog`, the layout `R.layout.dialog_simple_two_button` is inflated into a `View` named `exist`. That view is given to `dialog.setContentView`, and the method then calls `findViewById` on it to get the title, the content text view, and the left and right buttons. The content view is stored as `dialogZi`. It is made visible and given the `R.string.dialog_notice` text. Neither name says what the thing is. `exist` reads like a boolean or leftover wording, and `dialogZi` is unclear. `showDeleteDialog` in the FAQ list activity uses the same block with the same names, so I will rename both together and keep them consistent.

I am renaming `exist` to `dialogView` and `dialogZi` to `contentTv`. That means changing every place they are used: the `findFocus()` call, `setContentView`, each `findViewById` lookup for `dialog_title`, `dialog_content`, `dialog_left_button` and `dialog_right_button`, and the `setVisibility` and `setText` calls on the content view. I am leaving `dialog_title`, `btn_left` and `btn_right` alone, even though their underscore style does not match. Renaming them would make the change wider than needed, and they are already understandable. I could pull the shared dialog setup into a helper, since the two activities nearly duplicate it. But that is a larger refactor with more risk, and all I want here is clearer names.

Behavior must not change. The title text, padding, content visibility and text, button labels, gravity, and `dimAmount` all stay as they are. The main risk is a missed reference, which the compiler would catch, so a clean build is the real check. I should also look further into each method, below the part I am editing, for any later use of `exist` or `dialogZi`, such as in the button click handlers. If a test exists for these dialogs, it should confirm that the title and content text, content visibility, and button labels still appear as before.